When I carry a mob and release a throw while exhausted, I briefly see "Too exhausted to throw", but the next HUD refresh replaces it with "Hold LMB to throw" while I am still exhausted. That suggests a throw is possible when it is not. The exhausted message should stay in the action bar while the player remains exhausted. It should return to the normal prompt once they recover, start a new charge, or the hint goes away.

In finishThrowCharge, when the throw is refused for exhaustion, the code sends "Too exhausted to throw" to the action bar in light red and calls suppressVanillaSwap. The HUD updater that builds the throw hint runs again on later updates. When throwCharging is false it always writes "Hold LMB to throw" plus the stamina cost, so the refusal message is overwritten almost at once. The updater has no memory that a throw was just refused. Checking CombatStaminaRuntime.isExhausted alone would also be wrong, because then any exhausted player would see the refusal text before ever trying to throw.

I'll add a static flag, throwExhaustedHint, set when the refusal fires. The non-charging branch of the hint shows "Too exhausted to throw" only while that flag is set and CombatStaminaRuntime.isExhausted(player) is still true. Otherwise it falls back to "Hold LMB to throw". The flag is cleared in two places: where throwHintVisible is reset when the hint is hidden, and where a new charge begins (throwCharging = true). That way a stale refusal never comes back after the carry ends or a fresh attempt starts. The stamina suffix and the "Not enough stamina" logic stay as they are. A test should check three things: the refusal text persists across HUD updates while exhausted; it reverts once exhaustion ends; and it is gone after hiding the hint or starting a new charge.